The event log list fragment keeps its root view in a static field, so every instance of the fragment shares one view, and that view outlives whatever instance inflated it. Each instance should own its own root view, while the shared event list, adapter and selection stay shared.

Right now `rootView` is declared `private static View` next to the other statics: `eventLog`, `adapter`, `curItem` and `mCurEventID`. The comment on the static fields says the root view is meant to be shared across instances. The trouble is that a view belongs to the instance that inflated it. When the fragment is recreated, say on rotation or a back-stack return, the static field still points at the old view until it is overwritten. If two instances exist at the same moment, one can touch the other's view. The static reference also keeps the old view and its context alive after the fragment is gone.

The fix is to make `rootView` an instance field and update the comment so it no longer claims the root view is shared. The list data, adapter and selection are meant to outlive an instance, so they stay static. Any static method that reads `rootView` will no longer compile, so I still need to check every use of it and reach it through an instance instead. A test should pin down two things: each new fragment instance gets its own root view, and a recreated fragment never holds the view of an earlier one.